The game-over message holder in chat no longer fits the code around it. The report-user parameters, the user game-stats listener and the conversation adapter have all moved on, so the holder no longer builds against them. It is also restricted to its own module, which blocks code outside that module from using it. Its field and method names are unclear too: the view that shows the game result is called a "title", and the open and rematch buttons are called plain "views". The holder should build against the current APIs, be usable from outside its module, and use names that say what each view does.

The holder is declared internal, and it carries four public views with vague names. gameImage is the game picture, and init gives it a multiply colour filter. titleView shows the result. reviewView and rematchView are the two buttons. The entry point is setGameOver(mainActivity, gameMessage, textMessages, pSessionIds). It returns early when the message has no session or the session has no players, and then lays out the players, their report actions and their stats. setRematchVisible toggles rematchView between VISIBLE and GONE, and updateImageHeight copies the container's last laid-out height onto the image.

The holder sits on APIs that have changed. The three report-user paths build a ReportUserPoster.Params and assign params.messages = textMessages. That assignment probably stops resolving because Params exposes the messages through a setter method, not a Kotlin property, so I call setMessages(textMessages) in all three places: the start and end individual in two-player games, and addressee1 in the group case. from, reportedName and sessionIds stay as they are. The stats callback also no longer matches NetworkUtils.UserGameStatsListener. onStats now receives players, wins, losses, rank, score and a nullable rankName. onError takes a nullable String. I adopt those signatures exactly. Only wins feeds the plural string, so the text shown is unchanged. The empty onError still leaves the text alone. A null message there needs no handling, and neither does a null rankName, since neither is read.

I rename things rather than keep the old names because the adapter and the other holders are being aligned under new names, and the call sites should read clearly. gameImage becomes gameImageView and titleView becomes resultView, because the view shows a result, not a heading. reviewView becomes openButton, and rematchView becomes rematchButton, since both are buttons. The view IDs in the layout keep their old names. I will not touch the XML, so message_game_over_review and message_game_over_title stay as they are. setGameOver becomes bind, which is the usual holder verb. It probably matches what the adapter calls on its other holders. I considered keeping setGameOver as a forwarding alias. That would leave two names for one thing, and every caller has to be edited anyway.

Dropping internal is needed because ConversationAdapter is becoming open. A subclass in another module probably has to name this holder type, for example to create it or cast to it in onBindViewHolder. That would fail while the class is internal. MessageViewHolder has to be visible enough for a public class to extend it. I need to check that, because Kotlin rejects a public class whose supertype is less visible.

Beyond this file, every caller of setGameOver and of the four renamed fields has to move to the new names. That means the adapter's bind path and any click listeners wired onto the review and rematch views. I will search the project for these names rather than assume where they are used. I also keep the existing quirks: itemView!! in the stats callback, and the early returns when session or players are null.

A test should check the following. bind with a session that has no players leaves the holder untouched. setRematchVisible(false) gives GONE and true gives VISIBLE. The report params carry the exact textMessages list and sessionIds passed in, with ROOMS_CHAT inside rooms. Outside rooms, two-player games report ONE_TO_ONE_CHAT and games with three or more players report PRIVATE_GROUP_CHAT. A stats callback with a given wins count sets the plato_wins plural for that count. The game image also keeps its multiply filter after binding.